The three-point pivot guidance handler misbehaves when not all reference points are set. If A, B or C is missing when positions arrive, the guider is still built, with no center. Calling manual stepping or pivot-side selection before the first position crashes on a missing guider. Guidance should wait until the center is known, and these calls should not fail early. A reverse choice made before the guider exists should still take effect.

Today, in NAVIGATION_INFO_PROVIDING, the handler computes `center` only when A, B and C are all non-null. It then goes on regardless and constructs a `PivotGuidanceCalculator` with whatever `center` is, possibly null. The comment even admits this. Separately, `setManualStepping` and `selectLine` dereference `guider` directly, and the guider only exists after a position has arrived in that state. So calling either one earlier throws a null-pointer exception.

I'll return early from the position handler while `center` is still null, so no guider is created and nothing runs until all three points are known. I prefer this to creating the guider and handling a null center inside the calculator. It also means the guider is built once with a real center. In `setManualStepping` and `selectLine` I'll guard the guider calls with null checks. `paused` is already stored, so when the guider is finally created I'll apply `setReverse(paused)` to it. That way a reverse chosen earlier carries over. A pivot side chosen early through `selectLine` is kept in `forcedId` but is not pushed to a later-created guider. That probably still needs a look.

Tests should check that a missing reference point creates no guider. They should also check that both setters work before any position has arrived, and that a guider created later starts with the earlier reverse flag.